In GpswAccountManager, the local list of stored accounts is named `linphoneAccounts`. That name ties generic account storage to a single SIP library, which is misleading. Give the variable a neutral name so the code reads correctly. Behaviour must not change.

The method that saves an account returns early if the bean's username or password is empty. Otherwise it loads every stored SimpleUserBean through getAll() into a local called `linphoneAccounts`. It checks the list for null and non-zero size, then loops over it. When it finds an entry whose username equals the incoming bean's, it calls update(bean) if the passwords differ. The manager stores plain SimpleUserBean objects and its class name says nothing about Linphone, so the variable name suggests a link to that library that this code does not show.

I'm renaming the local to `accounts` and leaving the logic alone. The null check, the size check, the loop and the equality comparisons all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No test should change; existing behaviour around update(bean) should stay the same.